InstallFinishHijackTask is hard to read. It shadows the downloadId field with a local copy that run() never uses, and it builds the event payload in a variable with the generic name jSONObject. Clean these up so the reporting logic reads clearly. The event names, payload keys and error handling must not change.

In run(), the code copies this.downloadId into a local long that nothing in the method reads. The download info attached to the event comes from model.downloadId, so the local only adds noise and suggests a dependency that does not exist. The payload object is named jSONObject, which says nothing about its role. I want to delete the dead local and rename the object to params, matching what it is: the parameters handed to InstallEventReporter.report. Before deleting, I should still check that no other spot in run() reads the bare downloadId expecting the local.

I am deliberately not restructuring the errorCode != -1 branch, the markReported call or the catch-all Throwable handler. Behaviour has to stay identical. A -1 still yields install_finish_may_hijack without error_code or download info, and any other code yields install_finish_hijack with both. A test should pin exactly that split: the event name and the set of keys in the params passed to the reporter for errorCode -1 versus a non-negative value. It should also cover a null appInfo producing no report.